The base parallax renderer's buffer setup builds a native float buffer from vertex data, but callers never receive it. Java passes the reference by value, so the new buffer is lost and any field the caller passed stays unset. Callers need the filled buffer back so they can store and draw from it.

Today setupBuffer in ParallaxBaseRender reassigns its parameter to a freshly allocated direct FloatBuffer in native byte order. It puts the vertex data into it, rewinds to position 0, and returns void. Reassigning a parameter never reaches the caller's variable, so a render that passes its own field, often still null, keeps that field as it was. The work is thrown away. The cleanest fix is to return the buffer so the caller can write, for example, field = setupBuffer(field, n, data). I keep the parameter so existing call sites still compile. Mutating the incoming buffer in place would not work, because it may be null or the wrong size.

WindowParallaxRender overrides setupBuffer and must change its signature to return super's result. Other subclasses and call sites that drop the result probably need a look so they assign it. A test should pass null and read back an element, checking that the data lands at the right index and that position 0 is where reading starts.